Several generated view-binding classes, this detail-list one among them, do not build cleanly against the data binding library. They call an unclearly named helper to map views, and they lack some methods the base class expects. They should compile and bind their views exactly as before.

Today the public constructor hands `z(root, 43, sViewsWithIds)` to the private constructor. The name `z` is unclear, and the call never receives the `DataBindingComponent`. The library's `mapBindings` takes the component, the root, the slot count, an includes table and `sViewsWithIds`, so I am switching to it. I keep 43 and the comment that ties it to the highest slot, 42. I pass `null` for includes on the assumption that this layout has no `<include>` tags, which I still need to confirm per layout. The class probably also fails to compile because `setVariable` and `onFieldChange` are abstract in `ViewDataBinding` and are not implemented anywhere in the chain.

These layouts appear to declare no variables and observe no fields. So `setVariable` returns false, meaning the variable is not recognized, and `onFieldChange` returns false, meaning no rebind is needed. If any layout does declare a variable, a false return would silently drop it, so I will check each one. The same fix applies to the sibling bindings: `TitleBarBinding3`, `ChatHeadBinding`, `CommentBinding` and the others. A test should inflate each layout, assert that every id in `sViewsWithIds` maps to a non-null view, and assert that `setVariable` returns false.